A member can open the coupon list from a parked car's detail and see their parking coupons, but cannot actually use one there. Using a coupon from that list should put it on the car and bring the member back to the car's detail showing the reduced fee. When the coupon screen is reached without a particular car, using the coupon should first ask which car, then apply it to the checked car the same way. Today only the listing is covered by a test. Both paths need tests that run end to end from the parked-car notification.

The existing test, theMembersParkingCouponsAreListedFromTheParkedCar, redeems two "2 hours of free parking" coupons and parks "AB1234". It opens the app from the notification, navigates to the coupon list with actionToCoupon(0) and checks the single row's title. It stops there. The coupon detail and select-car screens that follow read state from the rewards flow: ParkingViewModel.selectedPage, RedemptionDetailViewModel.selectedItem, a confirm that passes -1 when nothing is selected, and a quantity taken with rewardQuantity.value!!. Inside the my-car activity that state is probably never filled, so the "use" step is the untested and likely broken part.

The screens are being moved onto SharedParkingViewModel. The select-car screen checks a car in its own adapter and calls applyCoupon with the giftId, quantity and checked position. The detail observes eventApplyCoupon and navigates to the car's details. It also observes eventCouponNotAvailable and shows a dialog. MyCarActivity has to become a RedemptionCallback, with an empty onRedeemClick because the detail handles its own click. Its onCarSelected now navigates with actionBackToCarDetails instead of the car-list direction. The test file needs imports for ParkingCouponRedemptionDetailFragment and ParkingCouponSelectCarFragment, and both fragments' bindings must be reachable from the test.

I replace the listing test with two tests that share one path. A helper, parkingCouponDetail(carIndex), redeems, parks and opens from the notification. It asserts the starting fee is exactly "Parking fee: HK$40.0" and navigates with actionToCoupon(carIndex). It checks the row title as before, then taps the row, so the real list-to-detail navigation is exercised. Navigating straight to the detail with a direction would skip it. The helper waits until the detail's use button is enabled and returns the activity and the detail.

To get a typed fragment, I add MyCarActivity.screen(type). It waits on the nav host's primaryNavigationFragment until it is an instance of the type with a view, then casts it. Checking the view matters, because the binding is not usable before the view exists. Checking the destination id alone, as the old test did, gives no handle on the fragment.

The first test uses car index 0 and taps use. It waits for myCarDetailFragment and expects "Parking fee: HK$0.0". The second uses -1, so tapping use should lead to the select-car screen. There it waits until the adapter holds exactly one car, presses the confirm button, and expects the same destination and fee. The fee wait is an edge case. The old "HK$40.0" text can still be showing right after navigation, so each await refuses that value, and the first also requires the "0.0" ending. Reading the fee too early would otherwise fail on stale text.

The tests should pin down three things. Applying a coupon lands on the car's detail and not on another screen. The fee drops from HK$40.0 to HK$0.0, which shows the quantity and the car index reached applyCoupon correctly. In the no-car path, confirm is only usable once the member's car is listed. The not-available dialog is not covered here and may deserve its own test later.